The fragment component's base type still relies on the app's own view-model factory entry and injector types instead of Hilt's. The new Hilt-backed effect fragments and injected dialogs cast the fragment component to these injector types, so it needs to satisfy all of them.

FragmentComponentBase currently implements the injector interfaces plus ViewModelFactories.FragmentEntry and GeneratedComponent. It imports FragmentInjector from the equalizer package and FragmentInjectorNew from settings. The activity base is moving to DefaultViewModelFactories.ActivityEntryPoint and ActivityComponent, and the new effect-fragment and dialog bases call DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager. The fragment component has to line up with that, so it should implement DefaultViewModelFactories.FragmentEntryPoint and Hilt's FragmentComponent in place of the custom entry.

Two injectors share the simple name FragmentInjector. One is in equalizer.fragment and one is in ui.settings.base. I'll import the first and write the second fully qualified, which also drops the settings.FragmentInjectorNew import. FragmentCallbacks and FragmentCallbacksTwo stay. SimpleBindingDialog casts to them for RateUsDialog and SavePresetDialog, and BaseEffectFragment casts to FragmentModule and ViewModelInjector, so all of those must remain. The concrete generated fragment component still needs a look to be sure it implements every inject and entry-point method. A test should attach a ReverbFragment, a VolumeBoostFragment and both dialogs, check that injection runs, and check that the default view-model factory resolves.